Redundant casts clutter the result screen and other screens. The views are already typed at the point where they are assigned, so writing `(TextView) findViewById(...)` and similar adds noise, and lint warns about each one. The leaderboard submission also casts the score to long by hand, and that cast does nothing. I want this cleanup done here and in the other activities, fragments and adapters that look up views the same way, so the code reads cleanly and the warnings go away. Nothing visible to users should change.

In ResultScreenActivity, onCreate looks up about a dozen views: the score, best and world-rank text views, the home, play-again and next-level images, the next-level layout, the world-rank layout and the KonfettiView. Each lookup has an explicit cast in front of findViewById. The leaderboard callback does the same for the local top10 TextView and the RecyclerView. Elsewhere in the project, RecyclerAdapterLeaderboards already assigns `container = itemView.findViewById(...)` with no cast. That tells me the findViewById in use is the generic version, which infers its return type from the assignment target. The casts are probably leftovers from before the SDK or support library level was raised.

The fix is to drop the casts wherever the target type is already stated, either as a field or as a typed local. The compiler then inserts the same checkcast at the same site. So a layout id that points at the wrong view class still fails with a ClassCastException at the same line as before. I am choosing to drop the casts rather than keep them and suppress the lint warning, because suppression leaves the noise in place. There is one place where I keep the cast: the Glide call that passes `(ImageView) findViewById(R.id.background)` straight into `into(...)`. That argument has no assignment target to infer from, and `into` is overloaded, so without the cast the call would become ambiguous or pick the wrong type. Leaving that line alone is deliberate.

In the leaderboard submission, `submitScoreImmediate` takes a long, and scoreCurrent is probably an int. Widening from int to long happens implicitly, so `(long) scoreCurrent` can go without changing the value that is sent. The surrounding logic does not change: the score is submitted only when it is above zero, and the player's own rank is still loaded either way. The null check on top10 and the check that scoresList is not empty also stay as they are.

The same mechanical edit applies to MultiplayerResultScreenActivity, GameModeChooserActivity, FancyToast, RecyclerAdapterLeaderboards, DynamicLevelsActivity and FragmentGames, plus whatever other files still use the old pattern. Calls on an inflated view, such as `customView.findViewById` and `itemView.findViewById`, behave the same way as the activity version. I need to check every edited site for the same rule: a cast may be removed only where the result lands in a typed variable or field, and never where it is passed directly as an argument or has a method chained onto it.

There is no behaviour to pin down beyond "unchanged". The real check is that the project still compiles and that lint no longer reports redundant casts in these files. A quick pass by hand through the result screen is also worth doing: the score shows, the next-level button stays hidden until the pass branch reveals it, and the top-10 heading and list appear when scores load. That would catch any type mismatch that inference quietly moved to run time.